When checkout opens the same-day / next-day delivery selection page, that page cannot tell which delivery services the server reported an error for. It may offer options that cannot actually be used. The delivery page should receive the list of unavailable services so it can grey them out, and the user can only pick a service that works.

Right now the method that launches SddNddDeliverySelectActivity adds the order extras and the whole data.delivery object under ARGS_DELIVERY_SERVICE_DATA, then starts the page for REQUEST_DELIVERY. Each SddNddItemData in data.delivery.supportList may carry an errmsg from the server. The delivery page expects a separate list of ids to disable, under its ARGS_SERVICE_ERR_ID_LIST key. Checkout never builds that list, so nothing gets greyed out. I could make the delivery page derive it from the service data itself. But it already defines the extra, so I'll build the list here. I'll walk supportList and collect the goodsId of every entry whose errmsg is non-empty, checked with TextUtils.isEmpty so that both null and "" count as no error. Then I'll put the list on the intent as an ArrayList<String>, which means importing ArrayList and SddNddItemData.

One thing still needs a look: whether supportList can be null when the server sends no services. The loop assumes it is present. A test should open checkout and click the delivery row. It should check that the started intent names the delivery page and that a service with an errmsg appears in the extra's id list while one without an errmsg does not. It should also confirm that choosing an available option still updates the delivery label and amount on checkout.